The car device fixture in our Robolectric tests is only a generic speaker channel. Tests can check which raw messages the app sent and can script replies by hand, but they cannot see car state such as hotspot credentials or whether Bluetooth is on. The fixture should act like a real car unit, so tests can check what the car ends up in and not message text.

Right now CarDevice keeps `car` as a DeviceChannel.Speaker and builds it with `new DeviceChannel.Speaker(account, "car-1", ID).connect()`. The chained call gives back the connected speaker. CarDevicePagesTest then has to match on `device.received("device_config_wifi")`, `device.received("bluetooth_switch")` and `bluetooth_scan`, and push `bluetooth_list` JSON by hand. That ties the tests to message strings. It also cannot cover flows such as pairing a phone, where the car must answer on its own. I want a stub that keeps its own state: `hotspotName`, `hotspotPassword`, `bluetoothOn`, and an `inReach` map of MAC to name that it reports when a scan comes in.

The field type changes to CarUnit, built with the same account, "car-1" and ID. I make `connect()` a separate statement because I can't count on it returning the CarUnit as Speaker's did. The ordering matters: the car has to connect before `getNextStartedService()` and the ChannelService build, as it does today. Other tests that use `device.car` as a Speaker, for example calling `send`, probably need a look. The page tests should wait on car state, such as hotspotPassword equal to "abcdefgh" and bluetoothOn with one scan result, and not on received payloads.